The test host that plays the phone for the sound recorder can boot it, launch screens, feed it audio and run its looper. It cannot yet do the other things a phone does to a running app. A test has no way to drain or recharge the battery, report low free storage, tap one of the app's notifications in the shade, or cover the app's screen with a system screen such as the permission dialog. Without these, the automatic saves on low battery or storage and the flows that start from notifications cannot be exercised end to end. These phone events should be available to tests and to the scripted phone run.

The Device helper already covers booting, launching activities, writing a tone WAV into the cache dir, and tracking the screen on top through its activities stack. What it lacks is any way to raise the events the system sends on its own. The recorder probably reacts to low battery and low storage by saving, and it posts notifications that the user taps. Tests need to cause all of this the way the phone would, not by calling into the app directly. Otherwise a test passes while the app's real receivers and lifecycle handling go untested.

For the battery I want to copy what the battery service does, not just fire one broadcast. I'll send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL, a scale of 100, unplugged and discharging, so that code reading the sticky intent with registerReceiver(null, ...) sees the level. The low and okay broadcasts have hysteresis. ACTION_BATTERY_LOW goes out only when the level crosses down to 15 or below from above 15. ACTION_BATTERY_OKAY goes out only when it rises to 20 or above from below 20. I get the previous level from the last sticky intent and default to 100 when there is none. That edge matters. A recording started at 10 % must not get a second BATTERY_LOW when the level drops to 2, which is exactly the case the auto-save test covers.

For storage, ShadowStatFs.registerStats on the external storage directory is enough. I'll count in 4096-byte blocks and cast to int, with the same value for free and available blocks. Amounts below a block round down. Huge values overflow the int, but test sizes are small.

Tapping a notification should go through NotificationManager.getActiveNotifications(). I match on EXTRA_TITLE, since that is what the scripted run prints and what a person would name. Then I send the contentIntent and cancel the notification only when FLAG_AUTO_CANCEL is set, which is what the shade does. After that I run the looper so the started activity or service takes effect. When no notification matches, the method throws with the title, so a bad step fails loudly instead of doing nothing. A CanceledException gets wrapped as IllegalStateException.

The over(Runnable) helper pauses the top activity, runs the system's work, and resumes it. It models a system screen covering the app. PhoneStart will route onRequestPermissionsResult through it so the permission dialog pauses the screen the way it does on a phone. The auto-save test uses over(() -> {}) for the notification shade, to check that the low-battery notice shows once on resume and not again after it has been dismissed. It assumes a screen is open, because peek() on an empty stack would fail. PhoneStart also gains battery=, storage= and notification= steps, plus the OtherApp intent path, and these belong in its javadoc. The tests should pin down the hysteresis of the battery broadcasts, that one save happens at 2 %, and that the notice appears exactly once across two resumes.